The shared screen-helper class in cn.jpush.android.ab is named `e`, and its static methods have one-letter names such as `c`, `g`, `m` and `t`. Call sites like the note-editing screen read as `e.g(repository.server)` or `e.m(binding.recyclerView)`. A reader cannot tell what they do without opening the class. The class and its methods should have descriptive names that state their purpose: building request parameter maps, turning off a list's item animator, making a list vertical, and reading an item counted from the end. Every caller should use those names, and behaviour should stay exactly the same.

Today the editing screen calls `e.g` to get an empty parameter map from the repository's server before it fills in "saveType" and "noteId" to fetch a note's details. It calls `e.m` on both recycler views, `e.t` on the tag list, and `e.c(imageList, 1)` to check whether the last image is a `UriString` before it appends the placeholder drawable. According to its doc comments, `c` returns the item n places from the end and `g` returns a new empty map. The names `m` and `t` only suggest their roles through how they are used: `m` runs alongside setup of the adapter and decorations, and `t` is called where a layout manager would otherwise be set. That is why they become `disableItemAnimator` and `setVerticalList`. I still need to confirm those bodies match the names.

I am renaming the class to `ScreenHelpers`. Its methods get names that describe them: `itemFromEnd`, `dropLastChars`, `withPrefix`, `emptyParams`, `paramsOf` (an overload for one pair and for two pairs), `mapOf`, `addItemOffsets` and `putInts`. I am not inlining the helpers into each activity, because that would duplicate small bodies across many screens and could change behaviour by accident. Keeping the calls fully qualified keeps the edit mechanical. The two `paramsOf` overloads differ in arity, so overload resolution stays unambiguous. The one-pair version now calls `emptyParams`, and the two-pair version calls the one-pair `paramsOf`.

Every caller must move at the same time, or the build breaks. That covers this editing screen, the video editing screen, the video detail screen, the recharge order list (which also uses `s`, now `putInts`), and others I still need to find with a project-wide search for `ab.e.`. There are no behaviour edge cases, since the method bodies don't change. A test should check that `itemFromEnd(list, 1)` returns the last element, that `dropLastChars(1, 0, "广州市")` returns "广州", that `withPrefix(5, "0")` returns "05", and that the `paramsOf` overloads return maps holding exactly the given pairs.